If a call is hung up while a video recording is running, or the recording is stopped by a second path that clears it, the recording keeps running on the native side. The record icons also stay in the recording state. Ending a call or taking that path should finalize the mp4 cleanly and reset the record buttons.

Right now the hang-up listener sends avAnswer(0) and finishes the activity. It never checks isRecode, so a recording in progress is never stopped with onStopRecordMP4. The tick timer also keeps going. The native recorder probably has nothing to close the file, and the result may be left truncated. On hang-up, when isRecode is true, I want to cancel the timer, clear the flag and stop the native recording before avAnswer(0). That order keeps recording shut down before the call closes.

The other block resets translationX and translationY and then, inside if (isRecode), applies the keep-or-discard rule. It does not stop the native recorder or reset db20ImageRecode and record_CrossScreen to db20_ic_video_record_default. The rule deletes files built from recordDate, so the stop has to come before any delete. A test should check that hanging up mid-recording produces one stop call and then avAnswer(0), and that both icons return to the default image.